Two settings in the app do not behave as a merchant expects. Turning off 收款小票打印 stops the terminal's own receipt, but a paired Bluetooth printer still prints a receipt after every sale or refund. Separately, the 悬浮窗 switch on the settings page reacts only to changes that are not made by a direct press. A real finger tap therefore does nothing, and only a programmatic click works. Both should follow the switch the user actually taps. The print and settings tests should exercise them the way a person would, so neither problem can come back unnoticed.

The receipt logic in ReceivablesResultActivity gates each terminal branch on its own preference flag and on an empty wangPosPrintType1, which is what 收款小票打印 being on means. The Bluetooth branch at the end only checks isPrinter and a non-empty BLUETOOTHISCONNECTEDNAME, and the refund path does the same. So switching receipts off leaves Bluetooth printing alone. That side gets the same wangPosPrintType1 condition in both places. In this test file I want to prove it from the outside.

The Bluetooth printer test already pairs a printer, saves settings and prints a test page. After that, I go back out of the printer screen, tap payPrint on the saved settings screen to turn receipts off, go back, and run one more cash sale. Then I check that nothing asked for BluetoothPrintService. I drain every queued service start and assert that none names that class. Draining also sweeps up anything queued earlier in the test. I still need to check that the test-page step doesn't leave a BluetoothPrintService start pending, or the new assertion would fail for the wrong reason. It would be better if it consumed those itself.

The cash sale steps already appear inline in the printer-size test. They open 收款 from the home tab, focus money, press six twice, pay, pick 现金收款, submit, then idle ten seconds so the result page can print. I move that sequence into a private helper that takes the HomeActivity, and both tests call it. I could copy the steps again, but a second copy would drift from the first. The helper is the same sequence, so the size test's expectations about 商户存根 and the large-font amount do not change.

For the floating window, SetUpActivity's listener currently runs its body only when the button is not pressed. That condition becomes the reverse, so only changes made while pressed are handled. The existing test calls performClick on the SwitchButton, and performClick probably never sets the pressed state. Under the new condition that test would silently stop exercising anything, so it has to tap the way a finger does. I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, directly to the view, then idle the main looper. Down presses the view, and the switch toggles on up before pressed clears. The listener therefore sees isPressed true, which is exactly the production path. Robolectric's click helpers would not give me that.

One edge case matters in the permission-denied path. The listener calls setChecked(false), which re-enters the listener while the tap is still pressed, with b false, so offFloat runs. The test keeps asserting that after 去开启 the overlay settings intent is started, the switch is unchecked and no overlay is shown. Then it grants permission, taps to show the overlay and taps again to hide it. Those three taps should now go through the same pressed gate a user hits.

The tests therefore pin down two things. With receipts off, a cash sale starts no Bluetooth print job. The floating switch works from a real touch, including the reset when permission is missing. SystemClock and MotionEvent need importing for the tap.